In the habit switch screen, habits that arrive in a later emission of the challenge's habit data never get a selection entry. Only the first emission's habits are initialized. Any habit added afterwards should start from its saved selected state, and the user's existing toggles must still be preserved.

Right now `initializeSelections` fills `habitSelections` only when the map is empty. Each habit is set to `habit.selected == true`. The guard exists so later emissions of `ChallengeHabits` don't overwrite toggles the user has already made. The side effect is that once the map holds anything, the whole loop is skipped. A habit that first appears in a later emission gets no entry, so its switch probably falls back to some default instead of its saved state.

I'll move the "first time only" rule from the whole map to each key. Using `getOrPut` on `habit.habitId` with `habit.selected == true` as the default inserts missing habits and leaves existing entries, including user toggles, alone. I'll update the comment to say it now works per habit. Habits that disappear from an emission keep their stale entries; I'm not changing that here.

A test should emit a list, toggle one habit, then emit again with an extra habit. It should check that the toggle survived and the new habit took its saved state.